The data entities such as MainFinancialEntity are annotated with unclear types, o.getOSVersion(read = true) and o.commitChanges(MediaMetadataCompat = ...). It isn't obvious what these do or which JSON library reads them. The entities should instead use the project's real Moshi serialization annotations, keeping the same JSON key names, so that parsing is clear and maintainable.

MainFinancialEntity currently carries a class-level getOSVersion(read = true) and a per-field commitChanges with MediaMetadataCompat set to "code" and "name". Judging by their shape, these probably stand for a generated-adapter class marker and a JSON field-name annotation, but their names say nothing, and the imports from package o tie the entities to something unclear. Moshi's JsonClass(generateAdapter = true) and Json(name = ...) express the same intent directly. I'll swap them one for one and keep every key string exactly as it is, so the wire format doesn't change. The static counters and accessors stay as they are.

The same swap is needed across the other entities in the Java and Kotlin data packages, including the pfm wrappers, the newgoal detail responses and TransactionEntity. Every one of them has to move, or leftover imports of the old package will probably break the build. I also still need to check that the Moshi codegen processor is set up for both Java and Kotlin sources. A test should round-trip MainFinancialEntity through Moshi and confirm that "code" and "name" map to the fields.